Starting a platform service can release the site workflow lock even when that call never acquired it. This happens on the early return before locking, or when acquiring the lock fails. Another workflow's lock can then vanish while that workflow is still running. Start should only release a lock it actually holds.

Today the start method in PlatformServicesManager looks up the service and may return the existing status early. Only after that does it call cs.acquireSiteWorkflowLock with SiteManager._maxLockWaitTime. The finally block, though, always calls cs.releaseSiteWorkflowLock. In ConfigStore that simply deletes "locks/siteworkflow", with no check of who owns it. So the early return, or a timeout or exception inside the acquire itself, wipes out a lock that some other workflow holds.

I'll keep a local boolean that is set only right after the acquire returns, and release in the finally only when it is true. Moving the acquire above the try would also work, but the early-return path sits inside the try and shares its logging and catch handling, so a flag is the least disruptive fix. Other callers of acquireSiteWorkflowLock probably use the same try/finally shape and need a look. A test should hold the lock from elsewhere, then take the early-return path and force the acquire to fail. In both cases the lock should still exist afterwards. On the normal path it should be released.